On the goods detail page, opening the buy-now dialog after adding to the cart makes the dialog's confirm button add to the cart again instead of going to order confirmation. Buy now should always start a purchase, whatever dialog was used before.

Right now toPurchase just calls showPurchaseDialog without touching mPurchaseDialogType. Whatever the last button set keeps deciding what the dialog's confirm does. After an add-to-cart, the type stays on the cart value, so pressing 立即购买 and then confirming adds another item and dismisses the dialog. It never reaches the else branch that builds an OrderRequestBean and opens order confirmation. That else branch also catches the initial "" and any unknown type, which hides the problem on a fresh page. I set mPurchaseDialogType to "purchase" inside toPurchase before showing the dialog, the same way the other buy-now button probably already does. This is better than resetting the type when the dialog closes, because each entry point then owns its own intent. I also update the comment on the else branch to match.

The test logs in, adds one item through the cart dialog, and waits for the cart badge to show. It then opens the parameters dialog and taps 立即购买, then the dialog's confirm button. It checks that EntifyOrderActivity opens and that the first cart row's num is still 1, so there was no second add-to-cart.